On the player screen, the action that brings up the on-screen controls is rebuilt from scratch every time the screen recomposes, and that new instance is pushed into screen state while the screen is still composing. This churns state on every pass, can schedule needless extra recompositions, and hands everything that uses the action (play/pause toggles, the panel opener, code holding the stored action) a different object each time. The action should be created once for the life of the screen and stay the same across recompositions. Separately, the predicate handed to the side panels is misleadingly named: it is true while loading.

Right now the player composable sets up `showControlsAction` as a state slot that starts out null. Later in the body it builds `new MultiAction(controlsVisible, keyPresses, shows)` on every pass and calls `showControlsAction.setValue(showControls)`. That is a state write during composition. Each recomposition gives a fresh instance that is not equal to the last one, so whatever reads that slot is invalidated again. Everything built from `showControls` also gets a new object each pass: both `PlaybackToggle`s, the `GridAndRowLambda` panel opener, and the rest. At best that is wasted work. At worst it is a recomposition feedback loop.

The inputs to `MultiAction` are `controlsVisible`, the `keyPresses` counter and the `shows` counter. These come from `state(...)`/`counter(...)` slots, so they are probably the same objects on every pass. Capturing them once is therefore enough. I'll build the action inside `remember` so it is made a single time. Then I'll seed the `showControlsAction` state with that instance as its initial value, which removes the write during composition. I'll move both declarations to sit just after the `shows` counter, since they depend on it. The `remember` can reuse key -1270931117, which the old state slot used. The state then needs its own key, -1270931142. I still need to check that no other slot in this composable already uses that value, because two slots on one key would clash.

I considered keeping the `setValue` but guarding it with an identity check. That still leaves the write inside composition and still rebuilds the object each time, so it is worse than remembering. I also considered dropping the state slot entirely and passing the remembered object around. Other code probably reads `showControlsAction` as a state, though, so I'll keep the slot and just give it a stable value from the start.

While I'm here, I'll rename the `Function0` that returns `loading.getValue()`. It is called `notLoading`, but it answers true while loading, which invites someone to invert it by mistake. I'll call it `whileLoading` and update every place it is passed: `QualityPanel`, the two `SidePanelContent` cases for subtitle and audio, and `SidePanelContent2` for movie sources. The rename does not change behaviour.

For edge cases, the initial value now goes in when the slot is created instead of later in the first composition. Any consumer that previously coped with a null `showControlsAction` on the first pass will now see a real action straight away. That should only help, but it is worth checking that nothing relied on the null.

A test should confirm three things. First, `showControls` and the value in `showControlsAction` are the same instance across several forced recompositions. Second, composition no longer writes to that state. Third, key presses and the play/pause toggles still make the controls visible and bump the `keyPresses` and `shows` counters as before. I'd also like a quick check that the side panels still block input while `loading` is true, to confirm the rename was applied everywhere.